After the tutorial's last page is dismissed, the tutorial counter does not end up back at its first page. The same tap that finishes the tutorial also runs the page-0 advance, so a later run of the tutorial opens on the second page. Finishing the tutorial should leave it ready to start again from page one.

In the tap handler of TutorialScene, the page advance is a run of separate if statements checked in descending order. The first branch resets tutorialStep to 0, clears typingIndex and saves "tutor" as 0. Because the checks after it are independent, control falls through to the tutorialStep == 0 check on the same tap. That branch then moves the counter to 1, resets typingIndex and sets a new tutorialStartTime. The descending order keeps steps 1 to 3 from cascading, since each one only moves upward past checks already made. The wrap back to 0 is the only branch that lands on a check still to come.

I'll join the branches into one else-if chain so that each tap runs exactly one transition. Reordering the checks would also work, but it would leave the same trap for the next edit. The else-if chain makes "one tap, one step" explicit. The normal forward steps behave as before. In the race test, after the bubble arrows are tapped through and tutorialActive is false, I'll assert that TutorialScene.tutorialStep is 0. That assertion pins down the wrap-around.